The delegate factory in ViewModelFactoryProvider builds its lookup key with an unclearly named `Reflection.a` call. Sibling factories use the readable `Reflection.getOrCreateKotlinClass`. This factory should use the same readable call so the key is easy to follow and matches the rest of the codebase.

Today `createDelegate` wraps the binding lazily in a `BindingParametersFactory`. It then resolves a `BaseBindingAdapterDelegate` from `this.scope` under `UiModuleList.emptyStateViewBinder`, keyed by `Reflection.a(BaseBindingAdapterDelegate.class)`. What `a` does is unclear from its name. Definitions such as the ones in `AppModule` are keyed through `Reflection.getOrCreateKotlinClass`, and the other delegate factories build their keys the same way. Using the same call here makes it obvious that the lookup key and the registered definition refer to the same class. This is probably a pure naming change with no change in behaviour.

I am only changing the class-key argument. The `scope.a` call, the qualifier and the lazy parameters factory stay as they are. Other factories are moving their `scope.a` calls to `scope.get`, so this call site still needs a look as a follow-up. A test should pin down that `createDelegate` still resolves the delegate registered under `emptyStateViewBinder`, and that the binding is still read only if the lookup needs its parameters.